The tile provider API in com.amap.api.maps.model is hard to use because its members have meaningless single-letter names. Implementers of a URL-based tile provider must override an abstract method called `b`. Callers fetch tiles with `a` and read the size with `a()` and `b()`. The "no tile" sentinel is a constant called `d`. Nobody can tell what to override or call without reading the Javadoc. The public methods and the sentinel need descriptive names that say what they do. This matters because subclasses and callers name these members directly.

Today `UrlTileProvider` stores the constructor's width and height in fields `a` and `b`. Its final `a(x, y, zoom)` asks the abstract `b(x, y, zoom)` for a URL and returns the shared sentinel `d` when that URL is null. Otherwise it opens the stream with try-with-resources and copies it into a byte array through a private static `a(InputStream, OutputStream)`. It then wraps the bytes with `Tile.a(a, b, bytes)`, so the width and height come from the constructor and not from the image. Any IOException also yields `d`. The overloaded `a`/`b` names collide across fields, the tile fetch, the size getters and the abstract URL hook. The code inside already has to explain what they mean in comments.

The fix is a pure rename with no behaviour change. The fields become `width`/`height`, the methods become `getTile`, `getTileWidth`, `getTileHeight` and `getTileUrl`, and the copy helper becomes `copy`. The sentinel becomes `NO_TILE` and the factory becomes `Tile.obtain`. I could keep the old names as deprecated delegates, but the contract lives in the `TileProvider` interface. Adding aliases there would force every implementer to implement both sets. So I rename the interface and this class together.

Other code also has to change. The interface needs the new method and constant names and its `{@link}` references. `Tile` needs `obtain`. Every subclass overriding `b` and every caller of `a`/`a()`/`b()` or `d` needs updating, and that still needs a look across the project. The tests should show that nothing else moved. A local file of 10000 bytes should come back byte-for-byte with width 256 from the constructor. A null URL and a missing file should both return exactly `TileProvider.NO_TILE`, whose width is -1. The input stream should still be closed after a successful read.